The online text-to-speech screen is hard to maintain and partly out of step with the rest of the app. Its request queue, request setup and text-encoding calls rely on types and fields with unclear names instead of the networking library's normal API. The engine picker should offer Naver where it now offers Bing, and each engine name should open the matching cloud service. The play, save and share buttons should each do their own job, and tapping the screen title should trigger its action. Errors from the save dialog should show as a toast.

Right now TtsFragment keeps its request queue as a field of type h.k_2. It builds the synthesis request as an i.e, sets a timeout by assigning a com.google.android.gms.internal.ads.j_2 to request.p, tags it by writing "OnlineTtsFragment" into request.r, and enqueues it with requestQueue.a. Byte counts are taken with getBytes(Z0.a_2.a.name()). None of these names says what it is, so nobody can tell from this file that the queue is Volley's, that p is the retry policy, or that the charset is UTF-8. BaiduEngine is moving to the real Volley types, with request returning Request<String> and saveAudio taking a NetworkResponse, so this fragment has to follow or it will not compile against the engine's new signature.

I am switching the field to RequestQueue and typing the request as Request<String>. The timeout becomes a DefaultRetryPolicy with 30_000 ms and the library's default retry count and backoff multiplier. I set the tag through setTag and enqueue with add. I keep the tag string the same, because other code probably cancels requests by that tag and it still needs a look. For the charset I use StandardCharsets.UTF_8.name(). I could pass the Charset object to getBytes directly, which cannot throw, but I am keeping the String overload. That way the existing try and catch of UnsupportedEncodingException around the length check stays valid and unchanged. A multibyte string has to count as more bytes than characters, or the byte-based limit check and the count shown with the no-entry sign will let oversized text through.

The click wiring also changes. onPlayClick used ClickCallback(2, this) and now becomes app.handlers.ActionClickListener(2, this), written fully qualified because the fragment already uses another class named ActionClickListener for its buttons. The ClickCallback import goes away. The button listeners get renumbered: save moves from 1 to 2, share from 2 to 3, and titleView gets action 1. That only works if the listener's switch expects those indices, so I need to check its cases and make sure 1 really is the title action and that save and share land where they should.

selectEngine maps the shown engine names to CloudEngine indices. Youdao goes to 3, TikTok to 2, Google to 0, and a new engine_naver entry takes index 1 in place of engine_bing. Baidu keeps its own class. These numbers have to match whatever CloudEngine switches on, so I will read its constructor before trusting them. AppSettings defaults engineName to engine_google. A user who saved Bing as their engine will therefore match no branch, and engine stays whatever it was before, possibly null, so the getVoices call that follows needs a look for that case.

There are two smaller renames. The create-document failure now goes through activity.showToast instead of showMessage, and the MediaPlayer completion handler becomes PlaybackCompletionListener. The method and the class have to exist under those names in MainActivity and in the handlers.

A test should check that each engine string produces a CloudEngine with the expected index and that Naver is among the choices. It should check that a request built for Baidu carries a 30-second retry policy and the "OnlineTtsFragment" tag. It should count bytes correctly for text with non-ASCII characters. It should confirm that tapping the title, save and share fires actions 1, 2 and 3.